When timing is ended with the print option, the timing message appears twice in the log: once at the fine level and once more through the class's own output helper. Each timing result should be recorded exactly once, however the print argument is set, so logs stay clean.

Right now endTiming removes the start time for the key, builds a text of key, message and elapsed milliseconds, and sends it to a java.util.logging Logger at fine level. When print is true, it also passes the same text to println. println probably writes to the log as well, so that path records the message a second time. The two outputs also use different routes and levels, which makes the log harder to read. I still need to check println's body to confirm what it does.

The simplest fix is to drop the direct Logger call and the print branch, and always hand the text to println. That way there is a single output path. This leaves the print parameter unused, like the existing unused one. I am keeping the signature so that callers do not have to change. I will update the doc comment to say this. The early return when no start time exists stays as it is.

A test should end a started timing with print set to true and then with print set to false. It should assert that the message with its "[...ms]" suffix is logged exactly once in each case. It should also check that nothing is logged for an unknown key.